The Spinner control's code is harder to read and maintain than it needs to be. Whenever it adds, removes or notifies adjustment listeners, it finds the listener type by looking up its class name as a string and keeping the result in a hand-made static cache. Its key handling tests for backspace and delete using the raw numbers 8 and 127. A related keyboard handler elsewhere uses the same bare numbers. I want the listener code and the key checks written in plain, self-explaining Java, with listener notification, listener order and key behaviour left exactly as they are.

Right now Spinner keys its entries in listenerList by a Class that it gets lazily. The first caller of addAdjustmentListener, removeAdjustmentListener or the notification loop calls classForName("java.awt.event.AdjustmentListener"). That method wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The result is stored in the static adjustmentListenerClass. The same ternary appears three times. It is noisy, and it guards against a failure that cannot happen: AdjustmentListener is already a compile-time dependency, since Spinner implements AdjustmentListener. A class literal gives the same Class object. The identity test listeners[i] == ... in the notification loop therefore keeps matching, and add and remove keep using the same key.

I am replacing all three uses with AdjustmentListener.class and deleting both the cache field and classForName. One alternative is to keep the helper and make it private. That keeps dead machinery around for no benefit, so I am not doing it. Both members have package access, so before I delete them I still need to check whether any other class in the package calls Spinner.classForName or reads adjustmentListenerClass. The notification loop does not change otherwise. It still walks the pairs from the end in steps of two, so listeners added later are notified first.

The key handler switches on c and compares it against 8 and 127. I am using KeyEvent.VK_BACK_SPACE and KeyEvent.VK_DELETE, whose values are those same numbers, so the switch behaves the same. Backspace and delete still call setValue(value/10) and lower digitsTyped only while it is above zero. The '-' case and the comment about negation going through the range check stay as they are. The other keyboard handler, which trims its typed prefix on backspace or delete, has the same magic numbers. I am changing its cases the same way so the two stay consistent. Its rule that removing the last character leaves typed as null stays too.

Tests should pin down the following. With two registered listeners, an adjustment event reaches both, and the one added second is notified first. After removeAdjustmentListener, that listener gets nothing. Backspace and delete each turn 123 into 12. digitsTyped does not go below zero when a deletion happens with no digits typed.